The ringtone tests check "this file is now the phone's ringtone" in three places, and each place writes it out by hand. Usually that means pulling the media row's id and flag into a bare long array, then comparing the settings string against a URI built from the id. The test for the cut ringtone file checks only the settings string. It never checks the row's ringtone flag, so it is weaker than the others. Each place should check both facts the same way, including the "not yet set" state, so the tests read clearly and a missing flag cannot go unnoticed.

Today the test class has two small helpers for this. `ringtone` reads `Settings.System.RINGTONE`. `row` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for a path and returns a `long[]` holding `_id` and `is_ringtone`. Every test then puts the check together itself. The permission test asserts a null ringtone and a zero flag before access is granted. After the result comes back, it asserts a flag of 1 and a settings value of "content://media/external/audio/media/" plus the id. The now-playing test repeats that second pair. The cut-file test only compares the settings string against `row(main, out)[0]` and ignores the flag. Indexing into `r[0]` and `r[1]` hides which value is which.

These two facts always belong together. A file is the ringtone when its row carries the flag and the system setting points at that row's URI. So I want one helper, `assertRingtone(activity, path, set)`. It runs the query, asserts that the row exists (using the path as the message), and asserts the flag is 1 or 0. It then asserts the setting equals the row URI when `set` is true and null when it is false. Both helpers it replaces go away. The cursor stays in try-with-resources, and all asserts happen inside it before it closes. I prefer this to keeping `row` and adding a wrapper, because the raw array has no other caller once the asserts move inside.

The `false` case needs care. It must mean exactly what the old code checked: the flag is 0 and the setting is null. The helper does that by passing null as the expected string when `set` is false. The `true` case now also checks the flag in the cut-file test. That makes the test stricter. The path behind `btn_set_ringtone` on the maker list probably sets `is_ringtone` on the row like the other paths do, but that still needs a look. If it doesn't, this test will now expose it, and that is the point.

A second smaller repeat is in the cutter check. The cut-file test calls `assertCutterOn` and then fetches `MusicUtils` again through `AppHost.fragment` so it can read `posToMs`, `startPos` and `endPos`. I'll have `assertCutterOn` return the cutter it already looked up. Callers that don't need it can ignore the return value.

There is also some cleanup. The `Application` import and local go away, because the started-service intent can be read straight from `RuntimeEnvironment.getApplication()`. I'll name that intent `start` for readability. I'm dropping the `AppHost.idle()` right after `startCommand`, because the mini-bar click is followed by its own `AppHost.idle()`. That probably covers whatever the service posted, but I'll confirm the test still lands on `NowPlayingFragment`. The JUnit static imports collapse into a wildcard, as the equalizer test beside this one does. A missing blank line between two tests gets fixed.

The tests should still pin down the same behaviour. Before write-settings access, nothing is set and the app asks for `ACTION_MANAGE_WRITE_SETTINGS` for its own package. After access is granted, the tapped song's row is flagged and is the default. The same holds for the song playing in now-playing and for the newly cut file in the ringtone directory. The cutter opens over `fragmentNowPlaying` with the song's title in each case.